On the phone layout, when I open a movie and tap anywhere on its detail page (for example on the plot text), the page should stay open. Pressing back should then close it and return me to the movie list. A detail page that closes on a stray tap, or that back cannot leave, breaks basic browsing.

The test in PhoneRootTest covers the path: log in with the demo account, open Movies, pick "Night Convoy", wait for its plot, tap the plot, check that the plot is still shown, send a back press through the activity's onBackPressedDispatcher, and expect the plot to be gone with "Night Convoy" visible again. If it fails, the movie detail in the phone root probably either reacts to any tap on its surface by dismissing itself, or does not register a back handler, so back leaves the whole screen instead of just the detail. I still need to look at how the phone root shows the selected movie to see which one it is.

The fix probably belongs in the phone root's movie detail composable. Taps on the content should be consumed or ignored instead of closing the page. Back handling should be scoped to when a movie is selected and should clear only that selection, so back on the bare list keeps its current behaviour. The test should pin both points down: a tap keeps the page, and back returns to the same list.